The login helper has built up clutter that makes it harder to read and maintain. Several places assign a value to a throwaway local just to copy it into a field on the next line. Casts appear where the lookup call already returns the needed type, or where the cast result is used only to call a plain View method. One resource lookup runs and its result is thrown away. Two final aliases exist only to wrap ids that could be final themselves. Please tidy all of this up without changing how login, the dialog, or any callback behaves.

Right now the tourist paths build a UserInfo by computing an id into a local named userId and then copying it into userInfo.userId. This happens in the random devId-based builder, in the appLoginType "0" branch, and in the tourist button handler that calls getLocalUserId(). The local adds nothing. I'll assign the expression straight to the field. Evaluation order and side effects stay the same, since each expression still runs exactly once at the same point.

In the dialog setup there's a bare call to getIdentifier("dtblogin_fast_login", "string", ...) whose return value nobody uses. Looking up an identifier is a read with no effect anyone depends on, so I'll drop the call. Next come comLoginCancelId and comLoginAgreeId, which are plain ints that then get copied into final aliases comLoginCancel and comLoginAgree so the anonymous listeners can capture them. Making the originals final and deleting the aliases is simpler than keeping two names for one value. Every listener that reads them needs updating: the close handler that passes the cancel text to onLoginFailed, and the qq, wx, facebook, google and line click handlers that show the agree toast. I'll switch all of those to the Id names. If I miss one, the code won't compile, which makes this easy to verify.

The casts are a separate cleanup. The CheckBox lookup and the DBTLoginProgressView lookup cast the result of findViewById on the dialog. With a generic findViewById, the target type is inferred and the cast is redundant. I'm assuming the project's compile SDK has the generic signature. The build will confirm that, and it's worth checking before relying on it. In the result-display code, the ImageView and TextView casts before setVisibility do nothing, because setVisibility lives on View. Those casts can go regardless of SDK level. The casts just above them, which call setImageResource and setText, still need their types, so they stay. Finally, layoutParams.width gets an (int) cast of displayMetrics.widthPixels, which is already an int, so that cast goes too.

I considered going further by pulling the five nearly identical provider click handlers into one shared listener, or hoisting the repeated tourist UserInfo construction into a helper. Both would be real refactors touching control flow, which is more risk than a tidy-up should carry. This pass stays strictly mechanical.

On edge cases, none of these edits changes null handling. The CheckBox is still dereferenced right away, exactly as before. The progress view still goes through its null check before stop(). The result views are still dereferenced directly. The values captured by the listeners are the same ints, just reached under a different name. Nothing outside this file should need to change, since all the removed names were locals.

As for tests, the checks that matter are behavioral and should pass unchanged. Closing the dialog should call onLoginFailed with code 0 and the com_login_cancel string. Clicking a provider while the agreement is shown and unaccepted should show the com_login_agree toast instead of logging in. Tourist login should produce a UserInfo whose userId comes from getLocalUserId and whose nickName and userName are "游客". A compile is the main guard for the cast removals.